The central client class is still called `Minecraft`, and code all over the client reaches into it by that name. That covers the player interaction manager's use of the static `world` and `player` fields, the instance accessor, and the system-time helper. We want that class to be known as `Game` everywhere. Every call site, field type and constructor parameter should use the new name, so the code base reads under one neutral name and new code has only one name to use. Runtime behaviour must not change at all. Block breaking, hit progress, slot syncing and the other interaction logic should work exactly as they do now.

Today `PlayerInteractionManager` keeps a `Minecraft client` field and takes a `Minecraft` in its constructor and in the static `tryBreakBlock`. Almost every method reads `Minecraft.world` and `Minecraft.player` directly as statics. That happens in the protection check before harvesting, the creative-sword guard, the held-item bookkeeping after a block is destroyed, the break-progress calls, the world-border checks, `syncSelectedSlot`, `isRidingHorse` and the cooldown reset. The only instance use of `client` I can see is `client.getParticleManager()` for the break sound.

The need is purely a naming one. The class is being renamed to `Game`, and the static fields and methods it exposes keep their names. Those are `world`, `player`, `playerController` and `getSystemTime`; only the accessor `getMinecraft` is renamed, to `getInstance`. So in this file the job is to swap the type in the field, the constructor and `tryBreakBlock`, and to swap every `Minecraft.` qualifier for `Game.`. No logic moves.

I could leave a thin `Minecraft` subclass or alias around so old call sites keep compiling. Since the fields are static, `Minecraft.player` would even resolve through a subclass. I'd rather not. It leaves two names for the same thing indefinitely, and the `getMinecraft` to `getInstance` change in other files means some old calls would break anyway. A single sweep across the client is cleaner. The other files touched alongside this one show the same pattern. `CreativeInventoryScreen` will use `Game.playerController` and `Game.player`. The layer renderers and `AbstractClientPlayer` will call `Game.getInstance()`. `AbstractContainerScreen` will call `Game.getSystemTime()`. Further files still need the same treatment, and I should grep for any remaining `Minecraft.` qualifier or type use, including imports, which probably need adjusting too.

Some edge cases call for care rather than blind search-and-replace. Local variables and instance fields named `minecraft`, like `this.minecraft` in the creative screen or the `minecraft` locals in the renderers, are ordinary identifiers and can stay as they are. Only the type and the static qualifier change. The cast `((ClientPlayerEntity)Minecraft.player).ridingEntity` in `isRidingHorse` must keep its cast. I also want to be sure nothing resolves to a different member after the rename. `Game.player` and `Game.world` need to be the same static fields that `Minecraft.player` and `Minecraft.world` were, not some similarly named member.

Behaviour has to be preserved precisely:
- `tryBreakBlock` harvests only when `isProtected` returns false.
- A creative player holding an `ItemSword` in the main hand still cannot break blocks.
- A tool whose `stackSize` reaches 0 after `onBlockDestroyed` is still cleared from the hand.
- The progress stage is still `(int)(curBlockDamage * 10.0F) - 1`, so a fresh hit sends -1.
- A hardness of 1 or more per call still harvests at once.
- The world-border checks still reject positions outside it.

The comments already describe these and need no edits.

For verification, the first gate is that the whole client compiles with no remaining reference to the old name. After that, a test should pin the interaction paths to their current outputs. Given a manager built with a `Game` instance, clicking a block should send `START_DESTROY_BLOCK` and start progress at -1. A block with per-call hardness 0.25 should break on the fourth damage call. Resetting should send `ABORT_DESTROY_BLOCK` with progress -1. `syncSelectedSlot` should send a `HeldItemChangePacket` only when the slot actually changes.